When a HomeBarView is declared in XML without its text attribute, the label ends up empty instead of showing the intended "hope" default. The default should apply whenever the attribute is omitted. The styled attributes also need to be released after they are read.

The constructor reads the HomeBarView styleable into a TypedArray and assigns `text = typedArray.getString(0)` without any condition. When the attribute is missing, getString returns null, and that null overwrites the "hope" default the field probably gets at declaration. init() then builds the label from null. The existing comment even says this replacement happens, so the behaviour is known and simply wrong. I want to assign only when `typedArray.hasValue(0)` is true. I prefer that to a null check on the result because it says exactly what I mean, "the attribute was provided". I'll update the comment to describe the kept default.

While I'm here, the TypedArray is never recycled, so I'll call `recycle()` once the last read (`textSize` via getInt) is done and before init() runs. The drawTop and textSize defaults already come from the getter fallbacks, so they stay the same. A test should inflate the view without the text attribute and check that the label reads "hope". It should also check that an explicit text value still overrides it.